Several views and activities pass bare numbers to Android calls: text-size units, background colors and RelativeLayout rule values. A reader has to know that the unit 0 means pixels, that 0 is transparent and that -1 means true. The same calls should say what they mean by name, and behaviour must not change.

In this panel class, the label tv_0 gets its size through setTextSize(0, Util.fontsize(...)). It uses 24 when panelID is 1 and the language is "en", and 32 otherwise. The 0 is the unit argument, and it means pixels. Util.fontsize probably already returns a screen-scaled pixel value, so pixels is the right unit. The trouble is only that 0 tells the reader nothing. I'll switch to TypedValue.COMPLEX_UNIT_PX and add the import. That constant has the same value, so rendering is unchanged. I'm not moving to an sp or dp unit, because that would rescale text that fontsize has already scaled.

The same cleanup belongs in the other places that use bare values. The chapter button, main menu and statistics labels also pass unit 0. The backgrounds use 0 and 0xff000000, which map to Color.TRANSPARENT and Color.BLACK. The layout helper's addRule calls pass -1, which becomes RelativeLayout.TRUE. Comments that only explained the magic numbers can be shortened. Tests should pin that text sizes, layout and colors look identical before and after.